The interfaces that the native router launcher implements use vague method names. onEvent really handles the deeplink that comes back from a bank app, and subscribe really starts a product purchase. Callers have to read the implementations to learn this. The names should say what each method does.

Today PaylibNativeRouterLauncherImpl overrides onEvent(deeplink). That method logs, passes paylibDeeplinkParser.findItem(deeplink) to paylibStateManager.updateWithCompletion, and catches failures. It also overrides subscribe(params), which calls paylibStateManager.startProductPurchase. The interface doc for onEvent only says it "receives one event as a string", which hides the bank-app deeplink purpose. And "subscribe" sits next to getEvents() in BillingSettingsInfo, so it reads like subscribing to a flow rather than starting a purchase. I rename the methods in the interfaces to handleDeeplink and startPurchase. I update the doc comment and rename the Java parameter from str to deeplink. The bodies here stay unchanged, and only the override names follow.

This is a pure rename with no change in behaviour. The risk is in missed call sites or other implementers of BillingInfo and BillingSettingsInfo. Those probably exist elsewhere and need the same rename, or the build breaks. Existing tests that call onEvent or subscribe need updating. They should still check that a deeplink reaches updateWithCompletion and that startPurchase triggers startProductPurchase.